The test that plays a clip while the first download is still running waits for the file with its own hand-written polling loop, and that loop ignores whether the wait timed out. The wait should go through the shared test helper and fail clearly on timeout, while still keeping the download's end callback from running.

Right now the test spins on System.currentTimeMillis with a 20 second deadline and Thread.sleep(10) until c.mp3 on disk matches the server's bytes. It deliberately does not idle the main looper, so OkDownload's end callback stays queued and the play call lands during the first download. If the deadline passes, the loop just falls through and the test carries on, so a timeout would probably surface later as some less obvious failure. JsSide.idleUntil already has the same timeout and sleep pattern, but it always idles the main looper, which is exactly what this test must avoid.

Instead of keeping a copy of the loop, I will give idleUntil a runLooper parameter that defaults to true. When it is false, the helper waits without idling the main looper. I will update its doc comment to say that, and wrap the call in assertTrue so a timeout fails at the wait itself. Other callers keep their behavior. The test still has to prove the clip survives playback, and it does that with the settled event and clip.exists().